When a user has no category selection yet, the drawing square picks default categories and saves them as the user's choice. But when the server reports an empty selection, the locally saved categories are wiped straight away. Leftovers in the local table can also mix into the saved choice. As a result, the offline square has no categories or the wrong ones. The local store should keep exactly the chosen defaults, so the offline square shows them.

In HqDrawingSquareFragment, when the user's category list comes back empty, GetMyCategoryList sorts the categories by type (descending) and takes the first ten. It stores their IDs through HqDrawingDbManager.AddMyCategories and sends them to the server with SetUserCategory. Back in the loading callback, the code then calls ResetMyCategories with the server's data. When that data is the empty list, this clears what was just stored. AddMyCategories also only appends, so any IDs already in the local table stay beside the new defaults.

The fix is to guard the callback's reset so it only runs when the server list is non-empty. GetMyCategoryList would then use ResetMyCategories instead of AddMyCategories, so the defaults replace the table's contents. I prefer this to dropping the callback's reset. A non-empty server selection still has to overwrite the local copy, and only the empty case is covered by GetMyCategoryList. I still need to confirm that ResetMyCategories really clears before inserting, and that no other caller depends on the appending behaviour.

HqSquareFindTest already checks that the center's LoadMyCategories returns 7 after the online load. It should also check that HqDrawingDbManager's LoadMyCategories returns 7, which pins down that the empty server list no longer clears the device copy. In the offline part, the test moves to tab index 1 by position. The stored order of cached categories may differ now that the table is reset rather than appended to. So the test should pick the tab by its title, "人物", and keep the existing check on the cached drawings.